Layout resource constants are split across two holders, LayoutIds and LayoutIds2. The choice of holder for a given layout follows no clear rule. Screens like the photo viewer already import both, and anyone adding or finding a layout has to guess which class to look in. All layout references across the app's activities and dialogs should go through the single LayoutIds holder. Behaviour and appearance must not change.

Right now GeoPhotoViewer imports both LayoutIds and LayoutIds2. It takes its content view from LayoutIds2.geoPhotoViewer and inflates LayoutIds2.textEntryDialog for dialog cases 0 and 3. The same pattern shows up in GeoPhotoTab, GeoobjectsTab, GeoobjectTypeGallery, MapsGalleryActivity, MapsViewerActivity, TimePicker and the report dialogs (ExtensionDialog, ReportFormDialog, ReportEditDialog). Each references fields such as geoPhotoTab, geoobjectsTab, mapsGallery, helpDialog, maps_viewer, timePicker, dialog_report_form and report_edit_dialog through LayoutIds2. The split adds no meaning, only a second place to look. I'm folding everything into LayoutIds rather than the other way round because LayoutIds is already the holder several of these files import.

In this file the work is mechanical. I drop the LayoutIds2 import and switch the three references. Where a file imported only LayoutIds2, its import changes to LayoutIds. This only compiles if LayoutIds actually carries every field moved over, with the same resource values, so I still need to check the holder class itself. The names must match exactly, including the mixed snake_case ones like maps_viewer. Once no caller is left, LayoutIds2 can probably go, but first I should search the project for any remaining reference. A test, or simply a clean build plus opening each affected screen and dialog, should confirm that each inflates the same layout as before and that findViewById lookups such as ViewIds.comment still resolve.